The barcode-skip screen keeps its list of skip reasons in a cache through generic read and save calls. That cache is to hold the skip reasons as their own named entry. The screen must still show last time's reasons before its request returns, and must keep the fresh list for next time.

Today restoreCachedList calls skipCache.read(). If the string is non-null and non-empty, it parses a BarCodeExpResModel from it. When a response arrives, the screen parses the json, sets an ExceptionAdapter over model.getBody(), and calls skipCache.save(json). The skip reasons are moving to a dedicated barcode-exception entry. So this screen should call getBarcodeException() and setBarcodeException(json) instead of the generic pair. Keeping read/save here would probably leave it on a different slot from whatever else now uses the named entry. I am not adding a wrapper, because the named accessors already say what is stored.

The null-or-empty guard stays as it is. An empty cache still leaves the list without an adapter until the request returns. The parse-and-set-adapter flow is unchanged. Other callers of the old read/save on this cache still need a look. A test should pin down the round trip. After a successful response, a fresh screen should fill the list from the cached json before any network reply. With nothing cached, it should set no adapter.